The javadoc for CornerStepPath, and for its sibling path helpers, calls builder methods by single-letter names such as j, g and c. The code calls lineToRelative, horizontalLineTo and close. Readers can't match the docs to the code, so the comments should name the real PathBuilder methods.

appendCornerStep calls lineToRelative(bx, by) on the supplied PathBuilder, then presumably horizontalLineTo(ny) and close(). The class and method comments describe the same steps as j(bx, by), g(ny) and c(). Those letters match nothing a reader can look up on PathBuilder, so the comment hides what the method does. The behaviour is fine. Only the wording is wrong.

I am rewriting the prose only, mapping each letter to the call the body makes: j to lineToRelative, g to horizontalLineTo, c to close. I am keeping the argument names, the order and the note that nothing is returned. The same letter scheme runs through the other path helpers and emitters in this package. There h, s, t, i, k and f map to horizontalLineToRelative, verticalLineTo, verticalLineToRelative, lineTo, moveTo and getNodes, so I will update those comments the same way to keep them consistent. Nothing executable changes, so no test is needed. I will still check each mapping against the method body it describes.